The virtual business object list crashes with null dereferences when something goes wrong. This happens when a data row cannot be turned into a business object, and when a row lookup by index returns nothing. Restoring a deleted object can also drop the wrong entry from the deleted-objects list, or leave its own entry behind. These failures should degrade gracefully: callers should simply get no object back. Restore should reliably remove exactly the restored item from the deleted list.

In CreateBusOb, the factory result is only guarded around raising the "created" state-changed event. The code then unconditionally subscribes to busob.StateChanged, so a null from BusObFactory.CreateFromDataRow throws right there. The caller then puts busOb.get_Id() straight into m_htBusObCache, which is a second null dereference. I'll make CreateBusOb return null early when the factory fails, and have the caller skip the cache insert when it gets null. It still returns the null so upstream code sees the absence. Similarly, when m_vList.GetRowData(iRow) yields null we only log "GetRowData is null" and then call get_Item on it. Returning null right after the log keeps the existing message and avoids the crash. Callers of these paths still need a look to confirm they tolerate null.

For restoring, the current code binary-searches get_DeletedObjectsList() for item.get_Position() and removes at that index. That search only works if the list is sorted by position and compares positions to items consistently, which is doubtful. A miss or a wrong hit either leaves the stale entry or deletes another object's entry. Removing the item itself by reference is simpler and correct regardless of ordering. Tests should cover a factory returning null (no exception, nothing cached), a null row from GetRowData, and restoring an object from a deleted list whose order doesn't match positions.